The test helper that logs a user in for the replay and lesson-video tests does not match how the app itself logs in. The app sends the lowercase hex MD5 of the typed password, but the helper sends the plain text. The helper also treats any HTTP 200 as success, so a rejected login goes unnoticed. Login should use what the app sends and fail loudly when the server refuses it.

Right now `VodRobot.login` posts area, phone and the raw password to `login/loginByPassword` through a client that shares `RetrofitClient.cookieJar`. It then only asserts that the response code is 200. The app hashes what the user typed into lowercase hex MD5 before sending it. So the server receives a password it never matches. It probably still answers 200 with an error code in the JSON body, the assertion passes, and no session cookie is set. Later tests then fail far from the real cause. I'll hash the password in the helper with `MessageDigest` MD5 and format each byte as two lowercase hex digits. Using "%02x" keeps leading zeros, which matches the app's lowercase hex. Default arguments stay the same, so callers don't change.

For the check, a status assertion cannot catch a refused login. I'll read the body and assert that it starts with `{"code":0`. That assumes the server puts `code` first with no whitespace. A full JSON parse would be sturdier, but a prefix check is enough for a test robot. The helper should now fail at login itself whenever the credentials or the hashing disagree with the server.